The currency-conversion interface and its rate-table loader carry misleading names and dead parameters. Examples are convert's scaledReferenceText/newText, a date accessor called resolveMetrics, and a loader taking three unused arguments. Rename them so the code reads as currency conversion, with the conversion behaviour left as it is.

Today ValueConverter declares convert(scaledReferenceText, newText) and resolveMetrics(), though the first is an amount in some currency and the second is a target currency code. The doc comment even says resolveMetrics returns the rates date. The loader BackgroundLoadLambda takes an Int, a Nothing? and another Int. None of them is used, and callers pass meaningless literals like (2, null, 1). I am renaming the parameters to amount and currencyCode, the date method to ratesDate, and the loader to LoadRateTable with no parameters. A pure rename keeps the behaviour: same-code short-circuit, null for missing keys, divide-then-multiply.

Every implementer and caller has to follow. CachingTextMeasurer overrides both methods and calls the loader twice. ForecastUpdater and its helpers drop the similar unused arguments and get clearer names too. Any other caller of resolveMetrics or BackgroundLoadLambda still needs a look. A test should pin down that converting 10 with factors 2 and 4 gives 20, that the same code returns the input, and that an unknown code returns null.